When an export for an id is cancelled and a new export for the same id starts right away, the old job's cleanup can wipe out the new job's tracking entry and state. The newer export should keep its own entry and progress state.

Right now the job's coroutine ends with an unconditional jobs.remove(id), and the CancellationException handler calls set(id, null). The comment assumes cancel() has already removed the entry, so this cleanup is "Not reached when cancelled". That breaks when a caller cancels an export and immediately starts another for the same id. The new job is stored in jobs[id], but the old job finishes cancelling afterwards. It then clears the state to null and removes whatever entry is under id, which is now the new job's. Cancelling the new job would then probably stop working, and its progress would be hidden.

The job already holds a reference to itself as me, so I compare identities. State is reset only if jobs[id] === me, and jobs.remove(id, me) removes the entry only while it still maps to this job. A test should cancel an export, start a second one for the same id, and let the first one finish cancelling. It should then check that the second job is still tracked and its state is not null.